The date and time helpers are hard to follow. One formatter is called `formatSchedulesDate2`, which says nothing about how it differs from its sibling. Both formatters keep the parsed hour in one-letter variables (`a`, `b`). The register parser wraps an ordinary local called `value` in backticks for no reason. Nearby code uses a misleading `bleService` name and a bare status number.

I want these names to say what they hold, so the scheduling and time code can be read and changed safely. The formatted output must not change.

Two formatters turn a timestamp string into a 12-hour display. The first reads the hour from characters 9–11 and the minutes from 12–14. The second, `formatSchedulesDate2`, reads the hour from 11–13 and the minutes from 14–16. It splits the date prefix at position 6 and keeps the rest. The two-character shift in offsets probably means its input carries a four-digit year where the other carries a two-digit one. The "2" suffix hides that completely. The function at line 157 adds 30 minutes to a calendar, formats the result and hands it to this second formatter, so anyone reading that call has to open the helper to learn what it expects.

In both formatters the hour lives in `a` and the hour modulo 12 in `b`. The logic works like this. If the hour is above 11 it is PM: a remainder of zero prints as "12", single digits get a leading zero, and two-digit values print as they are. Otherwise it is AM and gets the same padding. The logic is easy to misread with those names. I plan to rename `a` to `hour` and `b` to `hour12`, and rename the second formatter to `formatSchedulesDateFullYear`, which states the difference from its sibling.

I am choosing renames over a rewrite on purpose. The code suggests obvious refactors: both formatters could share one body with the offsets passed in, or the padding could come from a format string. Either one risks changing output in a module where I only want clarity. For the same reason I am leaving the branches exactly as they are, including the places that recompute `hour % 12` instead of reading `hour12`. The rename should change no behaviour. In the register parser, `value` is not a reserved word for a local variable, so the backticks can go without effect.

This cleanup belongs with the wider naming pass. The Java `processFT` methods take a `BlcService` but call the parameter `bleService`. I am renaming it to `blcService` so it no longer suggests the other service class. `DeviceActivity` resets a counter called `x` on the BLE service, which becomes `commandIndex`. `BlcReceiver` posts a raw 302, which becomes the named disconnected constant. `FotaUtil` also gets small tidy-ups:
- it drops an unused `SimpleDateFormat`
- it declares `resp` as `ArrayList` so no cast is needed
- it simplifies the high-byte computation, since the CRC is at most 0xFFFF
- it renames `gpxfile`

Because a public function is being renamed, I still need to search for every caller of `formatSchedulesDate2`. That includes any Java callers, which would reach it through the object's `INSTANCE` field, and anything reflective. A missed Kotlin caller would fail to compile, which is the easy case.

A test should fix the current output of both formatters before and after the change, checking the boundary cases explicitly:
- hour 12, which hits the zero-remainder branch
- hours 13 and 21, which give a single-digit PM hour
- hours 22 and 23, which give a two-digit PM hour
- hours 9 and 10, which cover AM padding

Each needs to be checked with the two input layouts at their respective offsets. A test that feeds a known instant through the 30-minute-ahead helper would confirm it still reaches the full-year formatter. A small check of the register parser should confirm that pairs like "3:1.5" still land in the map.